After a payment check on a TV show, movie or live event screen, the success action the screen passes in runs from the use case, switched onto the main thread, before the screen has handled the refreshed payment state. The screen then also flashes its loading state and redraws over whatever that action did. The screen should decide what happens once a refreshed item is playable: run its own success action in place of the loading redraw, and keep the redraw for server-pushed updates and for checks that carry no success action.

Today `checkPaymentState` in the TV show use case refreshes the item and falls back to `purchase_info` when the refresh yields nothing. It then uses a private availability helper over the `TvShow`, `TvShowSeason`, `TvShowEpisode` and `BundleItem` cases. If that helper says the item is available, it invokes `action.onSuccess` inside `withContext(Dispatchers.Main)`. Only after that does it emit `RefreshPaymentStateEvent(checked, null, false)`. The movies and live events use cases follow the same pattern. The view side answers the event for an item that became available with a short loading flash and then the old state.

The cause is ownership. The use case reaches into UI code and chooses its thread, and the screen has no chance to run the action in place of the redraw. I will keep the use case to one job: emit the refresh event with the screen's `onSuccess` attached as `successAction`, in both the refreshed-data branch and the `purchase_info` fallback. That leaves the availability helper and the `Dispatchers`/`withContext` imports unused, so they go. The event's second argument stays `null` for TV shows. The movies and live events use cases make the same move. Each consumer then has to branch on it. The mobile TV show, movies and live events handlers invoke `successAction` when the event is not from SSE, and otherwise do the loading flash. The STB TV show and both my-list view models get an equivalent branch. The early return for an item that is still unavailable probably still sends it to the payment popup first, but that needs a look in each handler.

A test should pin down several cases. A paid item whose event carries a success action runs that action exactly once and shows no loading flash. An SSE event still redraws. An event with no success action still redraws. An item that is still unavailable never runs the action. The fallback to `purchase_info` when the refresh returns nothing still produces the event.